The fragment code for the invitation editor, and the sibling fragments (birthday, invitation list, content list, business card), reaches its host through single-letter calls like n(), T(), S(), r() and k(). Nobody can tell at a glance which one returns a context, an activity, an inflater or a lifecycle owner, so reviews are slow and mix-ups slip through. We want these fragments to read like ordinary AndroidX fragment code, with the standard, self-describing accessors, and no change in behaviour: the same layout, prefs, image load, observers and action-bar title as today.

Today the view creation in InvitationEditFragment inflates its binding with n(), builds BusinessPrefs and the Glide request from T(), scopes the df.a_2 view model to S(), and observes its d live data with r() as owner. O(View) casts S() to AppCompatActivity to set the action-bar title, and the component-layout loop passes T() to CardRenderer.dpToPx, scaleTextSize and applyFontFromContext. From how each is used, n() is probably the layout inflater, T() the context that must be present, S() the activity that must be present, and r() the view lifecycle owner. The names say none of this, and that is the whole problem.

I'll replace each call with its standard AndroidX name: getLayoutInflater(), requireContext(), requireActivity() and getViewLifecycleOwner(). I'm keeping the require variants rather than switching to getContext() or getActivity(). The current calls are used without null checks, such as the direct cast in O and the ViewModelProvider scope, so they have to be non-null. A nullable getter would mean adding guards the code doesn't need now. The one spot that already handles null is ContentListFragment's O, which does a null check on k(). That becomes getActivity(), so its null guard still works as written. The same mapping applies to BirthdayFragment, InvitationViewAllFragment, ContentListFragment (also AdConfig.loadNativeAd and both observe calls) and BusinessCardFragment's inflate and context setup. The edit should touch only these calls.

The edge case I care most about is the observer owner. If r() were the fragment itself and not its view lifecycle, switching to getViewLifecycleOwner() would change when the ComponentObserver is removed. The call sits inside C, where the view lifecycle exists, so it is valid there. I still need to confirm that r() really is the view owner so I don't quietly change how often observers fire after a back-stack round trip. I also need to confirm that g0_2 really exposes these standard methods and that the short names are plain aliases, not overrides with extra logic. The inflate in C ignores the inflater parameter both before and after the change. I'll leave that as it is.

A test should open the invitation editor through its normal flow and check a few things: the background loads, the template components set each text slot's top position, size, colour and font, the action-bar title matches, and popping the back stack and returning doesn't add duplicate observer callbacks. Doing the same for the birthday, view-all, content-list and business-card screens would pin down that nothing changed.